The SDK's serialization-policy type passed to `serializeConfig(...)` is called `ResendPolicy`. The name suggests it controls message retries, but it actually governs how a model is serialized into a websocket request. The helper package now exposes this type under a name that matches its purpose. Every activity that builds a request this way — bearing search, premium plans, polls, profile and others — should use the new name so the app compiles against the updated SDK. Request behaviour must not change.

Today this activity imports `ResendPolicy` from the SDK helper package. It passes `ResendPolicy.DisableAll` to `IMechModel.serializeConfig` in two places. One builds the `searchableGroups` request (push code 129). The other builds the `searchByTParam` request (push code 131). Both wrap the result in a `PushMessage` and enqueue it through `App.getSdk()`. The policy only configures serialization before `createWebsocketRequest`, so the old name misleads readers. The helper package now calls the type `SerializePolicy`, and code still importing the old name will probably stop compiling.

The fix is a straight rename. I swap the import and use `SerializePolicy.DisableAll` at both call sites. I don't want a local alias or a wrapper that keeps `ResendPolicy` around, because that would keep the confusing name in the app. The value stays `DisableAll` so each request serializes as before. The function, filter action, query builder contents, secret key, and push codes all stay the same. I don't add any logic, so there are no new edge cases. The one thing to confirm is that `SerializePolicy` keeps the same constants, `DisableAll` and `AllowAll`, with the same meaning.

The same rename is needed in every other activity that calls `serializeConfig`. That includes the premium-plan screens, the profile screen, the table computing screen, and the comment screen. The comment screen uses `AllowAll` with `sendMessage` and has a Javadoc line that names the policy, so that comment should say `SerializePolicy` too. A project-wide search for `ResendPolicy` should come back empty afterwards. The real check is the build. Beyond that, a test could confirm that the bearing search requests still go out with codes 129 and 131 and the same serialized payload as before.